At first launch the app shows a consent dialog with the user agreement and the privacy policy. Today the whole text block scrolls as one inside a height-capped area. That probably breaks when the markdown view brings its own scrolling, and it makes one long document push the other out of sight. Each document should get its own scrollable share of the dialog, and the Agree button should lead to the home screen.

In PrivacyAgreementDialog, the text slot is a Column capped with heightIn(max = 360.dp) and wrapped in verticalScroll(rememberScrollState()). It holds two AgreementText calls, one for userAgreement and one for privacyPolicy. AgreementText maps a ComponentState to MarkdownContents, an error Text, or a "加载中..." Text, and it takes no modifier. If MarkdownContents scrolls internally, it is probably measured with unbounded height inside the outer scroll, and that fails. Even if it does not, a long agreement forces the user to scroll past all of it to reach the policy.

I am dropping the outer scroll and keeping the 360dp cap. I am giving each AgreementText Modifier.weight(1f, fill = false) and passing that modifier through to every branch. With fill = false, a short text, such as the loading or error message, takes only its natural height. Two long texts each get at most half of the available space. MarkdownContents has to accept a modifier and scroll within the height it is given; that still needs a look. The plain Text branches do not scroll, but they are short. The two now-unused scroll imports go away. A test should launch MainActivity, tap "同意", and check that "首页" is displayed, which confirms the dialog renders and dismisses without failing.